The delivery observers for the checkout delivery screen each declare a local variable holding CheckoutDeliveryFragment.Companion, and nothing ever reads it. This dead code clutters the switch branches and can trigger unused-variable warnings. It should go, with observer behaviour left exactly as it is.

In DeliveryStateObserver, both switch branches set up the same things first. The case 0 branch handles a ContentAssetDomain and the default branch handles a ShippingViewState. Each takes the fragment from this.fragment and casts the incoming object. Each also assigns CheckoutDeliveryFragment.Companion to a local named companion or companion2. After that it checks the fragment with Intrinsics.checkNotNullParameter. The companion local is never used in either branch. I'm deleting those two declarations and not trying to find a use for them. Reading a static companion reference has no observable effect, so removing it cannot change the null checks or the rest of each branch. The null-asset and view-state handling that follows stays exactly as written.

DeliveryAssetObserver has the same unused companion locals in its case 0 and default branches, so I'll clean it up the same way to keep the two observers consistent. No test needs to change behaviour. Existing tests should still show the same outcomes for both branches: a missing asset identifier is ignored, and the view-state handling is unchanged.